The controller's setter for the dialog background color resource is named setBackgroundColor2, which is unclear and out of step with its sibling setters such as setTitleColor. It should be renamed setBackgroundColor so that callers find a consistent, readable API.

In AlertDialogController, the setter that stores a background color resource id into the backgroundColor field is called setBackgroundColor2. The trailing "2" has no clear meaning, and it sits beside setters like setTitleColor, which follow the plain pattern. The builder-style code that applies the colors uses the same condition for each resource: it calls the setter only when the id is greater than 0, and 0 leaves the current value in place. That is the one internal call site I need to update. I am not changing what the method does; it still just assigns the field.

I rename the method itself instead of adding a second well-named method that forwards to the old one. A forwarding pair would keep the confusing name alive. Before settling the name, I still need to check for two things. First, whether a setBackgroundColor with the same int signature is inherited or already defined, because that would clash or override by accident. Second, whether any other code still calls setBackgroundColor2. A test should pin down that a positive resource id reaches backgroundColor through the renamed setter and that 0 leaves the field unchanged.